The app-wide component exposes its AppConfiguration under the name "analytics" and its StatsLogger under "appSupportAnalytics". Neither name says what comes back, so readers of the version and upgrade screens think they receive an analytics tracker when they get configuration or a stats logger. Drop these misleading accessors and have the version screens get the same dependencies under honest names.

Right now VersionComponent calls appModule.analytics() for the AppConfiguration that is injected into UnsupportedAndroidVersionActivity and passed to UpgradeNavigator. It calls appModule.appSupportAnalytics() for the StatsLogger that builds AppSupportLogger in the oddly named createVersionRepository. In ApplicationComponent these accessors only hand back the appConfiguration and statsLogger fields, so the only flaw is the name. I want to delete both from AppComponent and ApplicationComponent rather than keep them as deprecated aliases. Aliases would leave two names for one object, and the wrong name would survive.

Every caller then moves to appConfiguration() and statsLogger(). I still need to confirm that AppComponent declares accessors with those exact names, and I need to search for other callers of the old names, because removing them from the interface breaks any caller I miss. The calls stay wrapped in FactoryUtils.checkNotNullValue, so null handling does not change. No behaviour should change, since the same instances flow through. A test should check that the unsupported-version activity and UpgradeNavigator still receive the component's AppConfiguration instance, and that AppSupportLogger gets its StatsLogger.